When a user picks an organisation, its home opens before the organisation's metadata (currency, tax registration, plans, verified user) is stored, so those details are missing at first. The metadata should be fetched and kept before the home screen opens.

Right now `fetchOrgMetaData` in `MainRepoImpl` just returns the first result from `mainRemoteDataSource.fetchOrgMetaData()`. Nothing is persisted. `selectOrganization` saves the org preferences, calls `appSettings.logout()` and navigates straight to main, so the metadata is never fetched or stored at that point. I want the storing to live in the repository, chained with `also` on the result, so every caller gets persistence without repeating it. On `Result.Success` I hand the data, cast to `OrganizationMetaData?`, to `appSettings` and then mark it loaded. The names of the `appSettings` methods I use for this are unclear, so I need to check that they really store the metadata and set the loaded state.

An error result must leave settings untouched. On the caller side, the view model gets `MainRepo` through its constructor, and its construction and injection probably need updating. `selectOrganization` launches the fetch in the view model's scope and navigates on completion. That means a failed or cancelled fetch still opens the home instead of stranding the user. Tests should check that success stores the metadata, that an error leaves settings unchanged, and that navigation happens in both cases.